The web view setup and the AdMob and MoPub banner code each make a second, final copy of the layout params (and, in the web view, of the URL) only so the UI-thread runnable can use them. The names params2, params3 and finalParams make the code harder to read. The runnables should use the original values directly, with unchanged behaviour.

In the web view init, I build a FrameLayout.LayoutParams called params2 with top-left gravity and the given margins, then copy it into a final params3 and the URL parameter into a final url. The runnable posted with runOnUiThread uses only those copies. The ad classes do the same with finalParams. These copies are leftovers of the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local is enough. Each params is assigned once and then only has its fields set, so the runnable can capture it directly. The copies add no safety, because they point to the same object.

I rename params2 to params and use it inside the runnable, and I load URL directly instead of url. I also reword the comment about capturing finals so it no longer mentions finals. Two things need checking first. The project must compile at Java 8 source level or higher, or this fails to build. URL, and each captured params, must not be reassigned anywhere else in its method; I still need to look at the rest of the init body for that. Runtime behaviour should not change. A test only needs to confirm that the web view still loads the given URL at the given position and size, and that the banners still get their layout params.